The reverse engine's lookup of a model element's generate item is being renamed from findGenerateItem to findItem on the abstract engine, as part of a wider API rename. The registry still calls the old name in four places, so it no longer compiles against the engine. The registry's calls need to follow the new name, and its lookup behaviour must stay exactly as it is.

The registry goes through the reverse engine in four places. One is a boolean check that returns false when there is no engine and otherwise reports whether an item exists. One is a getter that returns the item, or null when there is no engine. One is a loop over model elements that calls elementFor on the read-only code document for each "Class" element that has no item yet. The last is a path that calls reader.elementFor when the item is null. Every one of these calls findGenerateItem. AbstractReverseEngine now declares the abstract method as findItem(ModelElement5), and its own inner-class resolution already uses that name, so these callers break.

The fix is a direct rename at each call site. I see no reason to keep a delegating alias on the engine just for this class. The argument types, the null checks and the "Class" type-name test all stay the same. Other subclasses and callers across the project probably still need the same rename, and JavaCodeGenerator2 needs a look to confirm it implements findItem. A test should show that an element known to the engine is still reported and returned, and that a class element with no item still gets created through elementFor.